In ContentPairBinding, the field that holds the included ButtonGroupBinding is still exposed as buttonGroup. Code that goes through this binding should reach that included view as lytContainer, so the binding class matches the name the rest of the project now uses for it.

ContentPairBinding is an abstract data binding class. It exposes two final fields, buttonGroup of type ButtonGroupBinding and footerView of type SimpleCardBaseBinding, and its constructor assigns both from its arguments. The needed change is to the public field name only. The binding should expose the ButtonGroupBinding as lytContainer, probably because the include's id in the layout changed and generated binding fields follow that id. I rename the field and its assignment. I keep the constructor parameter named buttonGroup, since parameter names don't affect callers, and footerView stays untouched.

The rename breaks every place that reads binding.buttonGroup, so each of those uses needs a look and has to move to lytContainer. The layout's include id should probably be checked too, so that the next regeneration doesn't bring back the old name. A compile of the modules that use this binding is the real check. Beyond that, a simple test that inflates the layout and asserts that lytContainer is non-null would pin the new name down.